When any download finishes and no APK download id has been stored, the receiver treats that finished download as our app update. It then goes on to install-related handling for unrelated files. It should react only to the download the app actually started.

In onReceive, when ACTION_DOWNLOAD_COMPLETE arrives, I read the completed id from EXTRA_DOWNLOAD_ID. I compare it with "download_apkid" from the shared preferences. The fallback passed to getLong is the incoming id itself. So if the preference was never written, or has since been cleared, sp_id equals id and the id == sp_id check always passes. Every system download completion then flows into the external-storage branch as if it were our APK.

The fix is to give getLong a sentinel that can never match a real download. DownloadManager ids are non-negative, so -1L works. I prefer this to adding a separate contains() check because it keeps the one-line lookup and the existing comparison untouched. Note that the extra's own default of 0 is not changed by this. A test should cover two cases: with no stored preference, a broadcast carrying some id must not enter the matching branch; with the stored id equal to the broadcast id, it still must.